DiffuseView reads its XML attributes by hard-coded position numbers in the styleable array: 0 for the ring colour, 8 for the ring width, and so on. A doc comment lists which number means which attribute. If the attributes are reordered, or one is added to the declare-styleable, the view quietly reads the wrong values and nothing fails at build time. The view should read each attribute by its name, so reading stays correct whatever the order. The defaults and the image handling should not change.

Today the DiffuseView constructor calls obtainStyledAttributes with R.styleable.DiffuseView. It then reads position 0 as the ring colour, 1 as the core colour, 2 as the core image resource, 3 as the core radius, 4 as the max width, 5 as the prompt, 7 as the speed and 8 as the ring width. The Javadoc has to list this mapping because nothing else in the code states it. If the attrs declaration is reordered, the view still compiles but binds, for example, a colour to the speed. The generated R.styleable.DiffuseView_* constants already hold each attribute's index, so I read through those constants instead. The comment then only needs to say that every attribute except the prompt colour is read here.

I am not changing any behaviour beyond which index is looked up. The defaults stay the current field values. The prompt is still kept only when it is not null. The image id still uses -1 as its "no image" sentinel, and only a decoded bitmap is cut into a circle. The constant names I use are diffuse_color, diffuse_coreColor, diffuse_coreImage, diffuse_coreRadius, diffuse_maxWidth, diffuse_prompt, diffuse_speed and diffuse_width. They must match the names in the declare-styleable, and I still need to check those in the attrs file. The old code never read position 6, which is probably the prompt colour, and I keep leaving it unread.

CertificationPromptView, MineSettingView and BuyVipPromptView read their attributes by bare indexes in the same way, so they get the same treatment and the same trimmed comments. A useful test inflates DiffuseView from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that an absent image leaves the bitmap null.